The image picker list used on the prescription screen is hard to reuse and hard to read. Its adapter only accepts that one screen's holder as its listener. The tap on the trailing "add picture" cell is routed through an unrelated media-router class with a magic number. Thumbnail sizing and view inflation go through helpers whose names say nothing. I want the adapter to report a tap on the add cell to any ordinary item-click callback, with the tapped position. It should size thumbnails to 60dp and inflate its row layout in the usual way. Behaviour must stay the same, so that other screens can use the adapter and maintainers can follow it.

ImageListAdapter stores a PrescriptionHolder as its listener and takes one in its constructor, so it is tied to a single screen. When showAddButton is set and the bound position is the last index of data, onBindViewHolder loads the add-picture drawable. It then attaches a click listener built as androidx.mediarouter.app.c_2(7, this). It is unclear what that class does with the integer 7 and the adapter, and a media-router type has no reason to be in an image list. Elsewhere, thumbnail size comes from com.bumptech.glide.d_2.d(60.0f), null checks use Intrinsics.g, and onCreateViewHolder calls ViewInflater.inflate with a stray "inflate(...)" string argument. None of these names explains itself.

The root need is to decouple the adapter and make the add-cell tap readable. I'll type the listener field and the constructor parameter as OnItemClickListener2. On the add cell, I'll set a lambda that calls listener.onItemClick(position). I prefer that to keeping a numbered dispatcher class. The sibling adapters (DoctorAdapter, PrescriptionAdapter) still go through ClickDispatcher with a case number, but this adapter has only one clickable case, and a direct lambda says exactly what happens. For sizing I'll use SizeUtils.dp2px(60.0f) for both imageWidth and imageHeight. The null checks become Intrinsics.checkNotNullParameter. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131558445, parent, false). This matches how DoctorAdapter, PrescriptionAdapter and ExamClassAdapter are being cleaned up alongside this one.

On edge cases: the lambda captures the bind-time position, which the old listener was never given, since it was built from only 7 and the adapter. The add cell only exists while showAddButton is true and the index is data.size() - 1. setData only touches the list when its size is below maxCount (3). Per the comments, two images give three cells with the add cell last, and three images give no add cell. setData also notes that the caller's list changes too, since the adapter keeps the same list it was given. I'm not altering that logic or the stray getItemCount() call in onBindViewHolder. Ordinary image cells keep their existing load path.

Other code needs a look. Whatever constructs ImageListAdapter currently passes a PrescriptionHolder, so that class probably has to implement OnItemClickListener2. Its click handling must then be reachable through onItemClick, or the add-picture action will silently stop working. The imports also change. PrescriptionHolder and ViewInflater go, and LayoutInflater and SizeUtils come in. Once nothing else references the old helper, it may be removable.

A test should bind a list of two images and confirm three cells. Clicking the last one must invoke onItemClick exactly once with position 2. A list of three images should give three cells and no add-cell listener. The override dimensions should equal the 60dp pixel value on the test device, and onCreateViewHolder should return an ImageViewHolder whose image view is non-null.